The permission callbacks in this file implement an interface named i_2 from package ca, with methods b and a. It is unclear which method means granted and which means denied. The code should use the permission library's readable callback API, so that callers and reviewers can see the intent.

ListDialogPermissionResultCallback implements ca.i_2 and overrides b(permissions, all) and a(permissions, never). The grant path only runs allGranted when all is true and returns early when it is null. The deny path branches on never. The behaviour is fine; the problem is that the names say nothing. The sibling callbacks, the cancelable-request helper and PermissionChecker all move to com.hjq.permissions at once, so OnPermissionCallback and XXPermissions replace i_2 and q0_2 everywhere. This class has to follow, or it will no longer satisfy the interface those callers pass in.

I'm swapping the import, the supertype and the override names only: b becomes onGranted and a becomes onDenied. The bodies and comments stay as they are. A test should confirm that allGranted runs only when all is true, and that a null allGranted is a no-op. It should also check that denial with never still takes the same branch. Other code that still refers to i_2 needs a look.